When the app starts without location permission, the user is asked for it, but granting it does nothing: the GPS location service is never bound until the app is restarted. The same happens when the user is sent to the system settings to turn on GPS and comes back with it on. After either, location reporting should start right away. Also, closing the screen should not crash when the binding never connected.

The method that ends in the GPS check asks for permission or opens GPS through GPSUtil.openGPS. It calls bindService only on the paths where both are already in place, and it ignores the return value. The activity never reacts to the permission dialog's answer or to the user coming back from the GPS settings screen, so those flows stop there. onDestroy only unbinds when flag is true. Because the bind result is never stored in flag, the unbind path depends on whatever else sets it. I'll put the bindService result into flag everywhere. I'll add onRequestPermissionsResult, which reruns disposeGPSRequest when the first grant result is PERMISSION_GRANTED. Rerunning it, instead of binding directly, keeps the GPS-on check and the settings redirect in one place. I'll also add onActivityResult, which binds when requestCode is 0 and GPSUtil.isGPSOPen reports GPS on. I still need to check that openGPS really starts the settings screen with request code 0.

Once flag is true the moment bindService returns, onDestroy can run before onServiceConnected assigns bindService, so I'll guard that null. A test should start with no permission and GPS off, then check that nothing is bound. It should then grant the permission, deliver the result, turn GPS on, return from settings, and check that exactly one service connection exists.